Several conversions in the unit converter lack test coverage, and some give wrong or unhelpful answers. A very small current, such as 1 μA expressed in KA, should show its full value and not collapse to zero. A kip should equal a thousand pounds-force, and a ksi a thousand psi. dBm should be ten times the log of milliwatts, in both directions. Pace (min/km) should be the inverse of speed. Rankine should be kelvin times 1.8. I want each of these behaviours pinned down by tests so a future edit can't quietly break them.

The converter tests already have helpers for this. `convert` opens a category by its id, enters a value, and picks the from and to units. `check` asserts the result field and per-unit row values such as "u6=1000". `Screens.start` and `fill` drive a standalone activity like CurrentUnitConverterActivity, and `select` together with `Screens.type` let me change spinners and input on an activity that is already open. The existing `oneOfAUnitIsItsStandardAmount` test follows this pattern, so the new cases should follow it too. That keeps the test class free of any conversion logic.

Each case guards a conversion that a plain linear factor table gets wrong or tends to regress. dBm is logarithmic. I test 2 W giving 33.0103 dBm, then switch spinner_1 to dBm, type 30, and expect 1 W and 1000 mW, so both directions are covered. Pace is reciprocal, so 12 km/h should give 5 min/km and the reverse should give 12 back. Rankine has an offset-free relation to kelvin but sits beside Celsius, so 491.67 °R should read as 273.15 K and 0 °C. For current, 1 μA in KA is 1E-9, and I expect "0.000000001" in full rather than rounded to zero, which is the edge case around display precision. For kip and ksi, the lbf row and the psi row reading 1000 tie each unit to its definition.

The expected strings matter. Formatting uses grouping in the result ("4,448.218511") and in some row values ("u1=1,000") but not in others ("u14=1000"). I'm assuming which formatting applies to each field from the existing assertions, and this needs a check against real output. The unit labels I select, such as "\u03BCA", "kip", "ksi", "dBm", "min/km" and "°R", have to match the spinner entries exactly. The row indices (u6, u7, u11, u12, u14, u1, u2) depend on each category's unit ordering, so I should check each one against the arrays before relying on it.